Every screen that configures the top bar has to cast the result of `topBarSwitch.showButtons(...)` to a raw `Map` before it can read the "icon" entry. That is noisy and unchecked. The lookup should be typed, so callers can write `.get(1).get("icon")` with no intermediate cast and no `java.util.Map` import.

In `ChangeInformationAct`, the right-hand "保存" label comes from calling `showButtons(new int[]{1, 0, 0, 1})`. The code takes element 1, casts it to a raw `Map`, reads "icon", and casts that to `TextView`. The `Map` cast exists only because the element type of the list is not known to the compiler. That is also the only reason `java.util.Map` is imported here. The same pattern repeats in `AuthorizationListAct`, `ChatMemberListAct`, `HealthInfoDetailAct` and `SubmitInformationAct`. So the real fix probably belongs in `TopBarSwitch`: give `showButtons` a parameterized return type of maps keyed by string. Patching each caller individually would be the wrong level.

Once that is in place, I drop the intermediate cast here and remove the now-unused import. The outer `(TextView)` cast stays, because the map value is presumably a generic view. The existing ClassCastException comment still applies. Callers that read an `ImageView` need the same treatment. A build check that no caller still casts to raw `Map` is worthwhile, along with a smoke check that the right-hand label still reads "保存".